The splash activity's message handlers carry numbered names (handler2, handler4, handler5) next to the plain handler. Someone reading the splash flow has to scroll to each handler's body to learn that one builds the first-run guide, one opens the home container with goto=1, and one with goto=2. The comments that point at these handlers repeat the same opaque names. I want the handlers named for the job each one does, with the comments and call sites updated to match, so the first-run, login and register paths read clearly. Runtime behaviour should stay the same.

The activity has several Handler fields that start activities on the main thread. The plain handler is sent a message when this is not a first run. handler2 is sent a message from the background path when firstInstalled is true. Its body saves the flags before the guide is built, so the next launch skips it, and it fills dataSource with the guide entries. handler4 opens CCHomeTabContainerActivity with goto=1 and is triggered by splashAdapterDidClick. handler5 does the same with goto=2 and is triggered by splashAdapterDidRegister. The names carry no meaning, so anyone tracing a callback has to look the target up.

The fix is a pure rename. handler2 becomes guideHandler, since it drives the first-run guide. handler4 becomes loginHandler, since it answers the adapter's click callback. handler5 becomes registerHandler, since it answers the register callback. I considered pulling the three near-identical intent launches into one handler keyed on msg.what or msg.obj. That would change how messages are built and dispatched, and it would risk behaviour for little gain, so the rename is the smaller and reviewable step. I'm leaving the plain handler alone. It is the default path and its name is already referenced by the comments in handler4 and handler5 ("Same as handler").

Everything that names these fields has to follow. That covers the sendMessage calls in the firstInstalled branch, in splashAdapterDidRegister and in splashAdapterDidClick. It also covers two comments that mention handler2: the version-check note that says it saves the current version, and the pageControl note that says setPageSize(3) matches the three entries it puts in dataSource. Those comments should now say guideHandler, or they will point at a name that no longer exists. The fields are declared without an access modifier, so probably nothing outside the activity's package references them. It is still worth a quick project search for handler2, handler4 and handler5 to be sure.

I'll keep the mapping of callbacks to handlers exactly as it is: click goes to loginHandler with goto=1, and register goes to registerHandler with goto=2. Swapping them by mistake is the main risk in a rename like this. The Message construction, message.obj = "", and the firstInstalled branch stay untouched.

Any test only has to confirm nothing moved. On a launch where the stored version differs, the guide appears once and the version is saved. On a later launch, the home container opens directly. splashAdapterDidClick starts the container with goto=1, and splashAdapterDidRegister starts it with goto=2. Beyond that, a clean compile shows that no stale reference is left.